Tables inside a grouped shape on a slide are not rendered as tables; they go down the generic nested-group path instead. Also, after a nested group is processed, the shapes that follow it in the same outer group come out positioned wrongly. Both should render correctly.

The loop in ShapeGroupReader sends each child shape to an adapter by type. The ShapeGroup check comes before the Table check, and Table is probably a subclass of ShapeGroup, so every table matches the group branch and the Table branch never runs. I exclude Table from the group condition rather than reorder the branches. That keeps the change small and keeps the existing Table handling exactly as it is.

The second problem is shared state. The nested ShapeGroupAdapter gets the same params map, and its reader probably overwrites RENDERING_GROUP_SHAPE and "SHAPE_GROUP_OFFSET" while handling its own children. After the nested accept returns, I put back true and the outer group's offset, held in rectangle, so later siblings use the outer group's context. Tests should cover a table inside a group, which should render through the Table path, and a shape placed after a nested group, whose position should match the outer group's offset.